RequestHolder.executeGetRequest fails whenever the URL uses plain http: the cast of the opened connection to an HTTPS connection type throws a ClassCastException. GET requests should work for both http and https URLs, for example against a local test server.

Today executeGetRequest builds the full URL with appendQuery, opens the connection and casts it straight to javax.net.ssl.HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any request is sent. Nothing in the method depends on TLS-specific features. It only sets read and connect timeouts to 10000 and the GET method, and then reads the response. So the HTTPS-only type is stricter than it needs to be.

I'll declare and cast to java.net.HttpURLConnection instead, and replace the javax.net.ssl import. HttpsURLConnection extends HttpURLConnection, so https URLs behave as before. A non-HTTP scheme would still fail the cast, which is acceptable. A test should start a local HttpServer on 127.0.0.1 and call executeGetRequest on an http URL with parameters that need encoding. It should check for a 200 code and for the echoed query "x=1+2&y=%C3%A9". It should also check appendQuery's handling of a trailing "&" and of an empty map.